Logging an XMPP server login failure during the Connecting phase of commissioning can crash when the failure carries no Smack error, because its code is read unconditionally. Every login failure should be reported to analytics with a usable code, including errors raised by the app itself.

Right now the login-failure tracking method puts "ResponseError" plus error.getError().getCode() under FirebaseAnalytics.Param.VALUE. That assumes every error wraps a Smack error. Errors the app builds itself probably have no underlying Smack error, so getError() comes back null and the analytics call throws a NullPointerException. The tracking then fails right when we most want the report. I'll keep the existing comment noting that this method uses VALUE rather than LEVEL, and add a line saying only some errors carry a Smack error.

The fix is a null check. If a Smack error is present, I use its code as before. Otherwise I fall back to the error object's own getCode(). Event name, category, item name and the "ResponseError" prefix all stay the same, so existing reports keep matching. I considered skipping the event when there is no Smack error, but that would hide failures the reports should count.

Other call sites probably still need a look for the same unguarded getError() access. A test should build an error with a null Smack error and check that VALUE holds "ResponseError" followed by the app's code. A second test should check that an error with a Smack error still reports the Smack code.